On the "passenger didn't get on" cancel screen, a driver can submit without picking a reason, and the reason on the chosen row never reaches the backend. The screen should send the reason the driver actually tapped, so the recorded passenger-cancel reason matches what was displayed.

Right now j21EachCancelScreenGetsItsOwnAnswer clicks submitBtn on NoGetOnReasonActivity without choosing anything, and the comment admits the screen has no rule against that. The order is cancelled, but nothing checks which reason gets stored, so the screen can send an empty or fixed value and the test still passes. The fix belongs in the activity, which probably needs to remember the row that was clicked and pass that row's text to the cancel call instead of a hard-coded reason. It may also need to refuse to submit when no row has been picked. I still need to check how the activity sends the reason to the backend.

The test should tap a real row, reason2Layout, then submit and confirm the dialog. It reads the row's first child as a TextView, asserts the text is not empty, and asserts that order(id).getPassengerCancelReason() equals exactly that text. Using the displayed string avoids copying resource wording into the test. The non-empty check stops a blank row from passing because both sides are blank.